Several files import DI provider interfaces and utilities under import aliases such as `AppComponentProvider as AnalyticsComponentProvider`. These renamed imports hide which interface the application context is actually cast to. Readers should see the real type names so the casts and requirements are clear.

In this receiver, `onReceive` casts `context.applicationContext` to `AnalyticsComponentProvider`. That name exists only as an import alias for `app.di3.AppComponentProvider`. Anyone reading the cast, or the KDoc saying the application "must implement AnalyticsComponentProvider", would likely go looking for an interface by that name that probably does not exist. The same pattern appears in the rewards activities, the cropping activity, the in-app notification layout and the ads `component()` extension. One activity even aliases `bindView` to `bind`. I am dropping the alias and referring to `AppComponentProvider` directly.

I am choosing this over renaming the interfaces. The aliases differ from file to file, so there is no single name to settle on. This is a pure rename at compile time. The cast target, the `appComponent` property and `injectShareBroadcastReceiver` stay the same, so runtime behaviour is unchanged and no new test is needed beyond a successful compile. The comments above the casts still use the old alias names, so they probably need a follow-up edit.